The curriculum manager screen's view setup casts the results of findViewById to View for the review, online and offline indicators. That cast has no effect and only adds noise. The setup should drop it and still find the same views, so the code reads cleanly.

In CurriculumManagerActivity, the view setup looks up reviewIndicator, onlineIndicator and offlineIndicator with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only clutters the block and probably draws an IDE warning. I'll remove those three casts. The TextView and LinearLayout casts next to them stay as they are, because those narrow the type. Whether they could go too depends on the project's SDK level and whether findViewById is generic there, which still needs a look. I'm not widening the scope on a guess.

This belongs to the same cleanup as the redundant int cast on getDownloadStatus, the PicList cast in AskerDetailActivity, and the GetRequest cast in VideoDownloadService. Behaviour stays the same: the same ids give the same views. A build plus opening the screen and switching the review, online and offline tabs is enough to check it. No new test is needed beyond confirming that each indicator still resolves and shows.